The SITROL train editor and the train utilities still cast the "sk.service.sysext.sitrol" service to the old SITROL service interface to define and remove train objects. The SITROL service is being reworked into a regular uSkat core service, and its object operations now sit on that new interface. Train edits and removals must keep working against the reworked service.

Right now `SitrolTrainEditor` looks up "sk.service.sysext.sitrol" and casts it to `ISitrolService` in two places. In the removing branch it calls `removeObject( train.skid() )`, and removal still wins over pending edits. In the flush branch it builds a `DtoObject` from `train.skid()`, the collected attrs and `train.rivets().map()`, then calls `defineObject`. The new `SitrolService` extends `AbstractSkService` and implements both `ISkSitrolService` and `ISitrolService`. Its `defineObject`, `removeObject`, `removeObjects`, `defineLink` and `removeLinks` are declared on `ISkSitrolService`. So those calls belong on that type. The old interface probably no longer declares them, so I'm not relying on it.

I'll switch the import and both casts to `ISkSitrolService` and keep the string service id and the call sites as they are. That keeps the precedence logic, and flushes after a removal still return false. `SitrolTrainUtils`, where a train is first defined, needs the same cast change. Other callers of the old interface still need a look.

Tests should pin down three things. The looked-up service is an instance of both interfaces. A flush defines the train object with its attrs through the service. A pending removal removes the object and discards the edits.